In AdEventSource the public property holding the ad-load callbacks is called `listener`, even though it is a list. It also clashes with the lambda parameter names in `addOnAdLoadListener` and `onAdLoaded`, which makes the code confusing to read and use. Give the collection a plural, descriptive name.

AdEventSource keeps its load callbacks in a nullable ArrayList named `listener`. In `addOnAdLoadListener` the parameter is also called `listener`, so the code has to write `this.listener` to tell them apart. In `onAdLoaded` the forEach lambda parameter `listener` shadows the property. The singular name hides that the property is a collection. I'll rename it to `loadListeners`, which says what it holds, lets me drop the `this.` qualifier, and ends the shadowing.

Behaviour should stay exactly the same. The list stays nullable, duplicates are still ignored, a null list still means nothing is added or invoked, and an empty list still means nothing is invoked. Because the property is a public `var`, every subclass or caller that reads, assigns or nulls `listener` has to move to the new name, so the other files need a look. A test should check that adding a listener twice invokes it once on load, and that setting the list to null makes adds and loads do nothing.